The track selection dialog keeps one view binding for the whole life of the fragment. When the fragment's view is torn down and created again, the old view is handed back, which can crash or show stale state. Each view creation should get a fresh view.

Today `binding` in TrackSelectionFragment is a `lazy(LazyThreadSafetyMode.NONE)` that inflates `DialogTrackSelectionBinding` from `layoutInflater` on first access. `onCreateView` just returns `binding.root`. Because a lazy is computed once per fragment instance, any second `onCreateView` gets back the same root view. That happens when the view is recreated while the fragment object survives. If the old root is still attached to a parent, this probably fails with a "child already has a parent" error. Otherwise it carries over old widget state, and the fragment keeps the old view hierarchy alive after its view is gone.

I am switching to a nullable `_binding` backing field with a non-null `binding` getter. This keeps every existing `binding.` call site unchanged. I inflate in `onCreateView` using the supplied `inflater` rather than the fragment's `layoutInflater`. Whether `_binding` should also be cleared in `onDestroyView` still needs a look. A test should create, destroy and recreate the view and check that each pass yields a distinct root without an exception.